The order-launch parameter builder is used from several places, including the booking path in SmartNotifyTask. Its class and setters all have opaque one- or two-letter names such as O, f0, a0, X, e0, U, W, M, K, c0 and J. Anyone reading a call site has to look up each letter to learn what is being set. These call sites need to read plainly, as count, pid, mcc, channel and so on, without any change in what gets launched.

In SmartNotifyTask's booking case, the code builds a target with the ol1 builder. It chains O(1), f0(pid), a0(mcc), X(mcc), e0(OrderType.BOOK), U("4"), W(true), M(channel1), K(campaignId), c0(needStart), J(backToProductList) and c(currentPageChild), then passes that to Launcher.launch(). The comment above the chain already has to explain that mcc goes to both a0 and X, which shows how unreadable the names are.

I am giving the builder a descriptive class name and descriptive setters. The same builder is also used in WebJsInterface, AccelerateProductAdapter, RenewalTargetSelector and TryOutInUseNotifySelector, so I rename it across the board. I am not wrapping it in a helper, because that would leave the cryptic type in place. Each letter maps one-to-one to a setter: setCount, setPid, setMcc, setImportMcc, setOrderType, setFromWhere, setGotoDetail, setChannel, setCampaignId, setNeedStart, setBackToProductList and setCurrentPageChild. The comment can then speak of mcc and import mcc. The mapping has to be exact, with every argument unchanged. In particular the mcc must still feed both setMcc and setImportMcc, the source stays "4" here, and currentPageChild is still passed.

Any other callers of the old names in files I haven't checked still need a look so the build stays green. A test should confirm that the launched order params carry the same count, pid, both mccs, order type, source, channel, campaign, needStart, backToProductList and current-page-child values as before.